The download service's binder interface uses vague method names (label, summary, active, ready) that hide what each one returns, and two of them return the wrong thing. The "label" returns the history error message instead of the history data, and "ready" returns the cancelled flag instead of the up-to-date flag. As a result, the history screens parse the wrong text. Each accessor should be named for the state it exposes and return that state.

In this receiver, `summary` comes from `liteService.getSummary()` and `label` from `wnd.liteService.getLabel()`. The history display is gated on `wnd.liteService.isActive() && !errState`. In the stub, `getLabel` hands back `service.historyErrorMessage` and `isReady` hands back `service.cancelled`. So the data fed toward `fromJson` is probably the error text, and the card flow's up-to-date branch follows cancellation. I could fix only the two field reads and keep the old names. But the stub's own comment warns that the name-to-field pairings are fragile, so renaming every accessor after its field (`getErrorMessage`, `getHistoryData`, `isSucceeded`, `isUpToDate`, `isDownloading`, `downloadDatabase`, `downloadHistory`) removes that trap.

The rename has to reach the interface, the stub's `onTransact` and its proxy (which I rename to `Proxy`), `HistoryReceiver2` and `CardFlowReceiver`. The call-code order stays the same, so both sides still agree. The RemoteException handling stays the same: values left unread stay null, and if the first call throws, the second is skipped. A test should check that history data, not the error message, reaches the parser, and that the up-to-date branch follows `upToDate`.